In the model resource screen, searching for a new keyword or closing search leaves stale search results displayed. The search list is cleared, but the search list view is never told, so old rows linger and can mismatch the now-empty data. The view should always reflect the current search data.

When a search is submitted, the handler stores `searchKeyword`, resets `searchPageNo` to 1 and clears `searchDataList`. It then swaps `contentRefresh` for `searchRefresh` and calls `loadSearchData()`, but it never tells `searchAdapter` that its data changed. Until the load returns, the list still draws the previous query's rows over an empty backing list. That risks wrong items and probably index errors if the user scrolls or taps. The path that leaves search also clears `searchDataList`, yet it notifies `adapter`, the main content adapter, whose data did not change. So the search adapter stays stale there too.

The fix is to notify `searchAdapter` right after clearing in the submit path. In the exit path, the notify should point at `searchAdapter` instead of `adapter`. I'm not adding a notify to the main adapter, because `dataList` is untouched there.

A test should submit two different keywords, or submit and then close search. It should check that the search list is empty right after clearing and before new results arrive.